The accessors on GameContext are inconsistently named across the codebase. The same status object and task facilities are reached through differently named getters such as getStatus, getTaskService, getTaskRegistry, getTimers and getTimer. This makes the code hard to follow and easy to misuse. Callers, including TranscriptScreen, should reach the player status bundle and the shared task facility through one clear, consistently named accessor each.

TranscriptScreen reads the player's StatusBundle through GameContext.getInstance().getStatus() in three places. It uses it to set up the gate map, to decide whether the current chapter and section match the bundle's level and count (which picks firstDrops over drops), and to check timestamp for the cooldown label. Other callers reach related things through getTaskService, getTaskRegistry, getTimers and getTimer. That naming sprawl is the problem. On the task side the plan is to settle on getTaskManager, with getTask and cancelTask. For the status object it is getStatusBundle, which matches the type it returns, so every call site in this screen switches to that name.

The change is purely a rename. The fields read (level, count, timestamp) and the logic around them stay the same. I could keep getStatus as a deprecated alias, but that would just keep two names alive. A clean rename lets the compiler flag every caller I miss. SubjugateClick's limit check also needs the new name, and the remaining files probably need a sweep too. A compile plus a quick check that the first-drop text and cooldown display still behave is enough to confirm nothing shifted.